The locale code does not build. LocaleManagerImpl and its callers call locale storage and locale manager members by names and types that do not match their declarations. The locale manager needs to compile again while still picking the stored user locale first, then a supported device locale, then English.

Right now `deviceLocale` returns `deviceLocales[0]`. `LocaleListCompat.get` is nullable, so that does not satisfy the non-null `Locale` the property promises. The locale-update path reads `localeStorage.localeValue` as a property and then uses `takeIf`, `?.value` and `convertToAppLocale`, so it expects a nullable `StorageLocale`. But `LocaleStorage` declares `getLocaleValue_OBO901M(): String` and `setLocale__ZViueo(String)`, names whose form is unclear. I am giving the storage interface plain `getLocaleValue(): StorageLocale?` and `setLocale(StorageLocale)`, and calling the function explicitly.

For `deviceLocale` I use `!!`. Making it nullable would ripple through the `LocaleManager` interface. The catch is that an empty device list would throw, which probably never happens but is worth checking. `chooseLocale` now takes a non-null list.

The storage implementations and the other callers also need to line up: `BaseActivity`, the 3DS listener and the preload manager. They should use property syntax where Kotlin exposes a property.

A test should pin down both branches. With the user-changed flag set, the stored locale should win. With it cleared, the result should be the first supported device locale.